Creating a practice exam from the ticked subjects probably stops working once the practice screen has been recreated, for example after a rotation. The exam settings should still be honoured after recreation so the user can finish the flow without a failure.

Today CreateExamPagerFragment creates its own CreateExamDetailedSettingsFragment in a private final field when the pager is constructed. When the activity is recreated, the fragment manager probably restores its own instance of the settings fragment, and that restored instance is the one that gets a view. The pager's field then still points to a fresh instance whose onCreateView never ran. Reading its seek bar or other bound views is then likely to fail or give wrong values.

I could have the pager look the child up through its fragment manager. A smaller fix is for the settings fragment to hand itself to its parent in onCreateView. That means the field can no longer be private or final. The cast on getParentFragment assumes the settings fragment is always nested inside the pager, which still needs a look. In the test I build PracticeActivity with setup().recreate() instead of the practice(false) helper, so the next-then-tick flow runs on a recreated activity.